The onboarding view model's page-count method is spelled getNumberofPages, with a lowercase "of". That breaks the camelCase used everywhere else and makes the method awkward to find and easy to mistype. Rename it to the conventional casing so that all callers read consistently.

OnboardingViewModel exposes getNumberofPages, which returns 3 when showPermissionScreen() is true and 2 otherwise. Inside the class it is also used in the next-button logic, which checks whether currentIndex is the last page while no permission screen is shown before calling startNextActivity. The lowercase "of" is a plain typo. I want getNumberOfPages instead. Leaving the old name as a deprecated alias isn't worth it, because every caller is inside the app and can be updated in the same change.

The rename changes no behavior. The count logic and the last-page comparison stay as they are. Besides the internal use, OnboardingActivity passes the count to OnboardingPagerAdapter, so that call needs updating. Other files probably reference the old name too, such as tests or mocks of the view model, and I need to search the project so nothing still uses the old spelling. A successful compile is the main check. Any existing test of the page count under each showPermissionScreen state should only need the new name.